The tip-range filter in the Uber Eats map fragment, and the two helpers that total tips and trips for a list of markers, use the throwaway names `oo` and `j` for the current `TripMarkerItem`. Neither name says what it holds, which makes the filter chain and the summing loops harder to read and review than they need to be. I want these variables renamed to something descriptive and consistent across the class. This is a readability cleanup only: filtering results, totals and map clustering must behave exactly as they do today.

At present, the tip-range handler filters `mMarkers` into `filteredTrips` with a chain of branches. There is an exact-zero case, a `(0, 1)` exclusive case, a `>= 20.0` case, a `>= minV` case when `maxV == 20`, an equality case when `minV == maxV`, and a half-open `[minV, maxV)` range otherwise. Each filtering branch passes the result to `updateClusterer`. The stream lambdas all call their parameter `oo`. Further down, `getTotalTips` and `getTotalTrips` loop over `List<TripMarkerItem>` with a loop variable `j`, summing `getTips()` and `getTrips()` respectively. Neither name says it is a marker item, and `j` reads like an integer index.

The fix is purely a rename. I'll call the element `item` in every lambda and both loops so that the whole class uses one name for "the current TripMarkerItem". I considered more specific names such as `marker` or `trip`. But `mMarkers` and `filteredTrips` already use both words for the collections, and `item` matches the type name `TripMarkerItem` without overlapping either collection. I'm not restructuring the branch chain or swapping the loops for streams. That would go beyond a naming cleanup and could shift floating-point summation order or behaviour.

The main risk in a rename like this is subtly altering a condition while retyping it. I need to keep every comparison operator and bound as it is: `== 0`, `> 0.00 && < 1.0`, `>= 20.0`, `>= minV`, `== minV`, and `>= minV && < maxV`. I also need to confirm that `item` doesn't shadow any field or captured local in the enclosing listener scope. Since the lambdas capture `minV` and `maxV`, those must remain effectively final as they are now. No other file references these local names, so nothing else needs to change.

For verification, behaviour is unchanged, so existing behaviour is the spec. A test should pin down each branch's membership on boundary values: tips of 0, 0.5, 1.0, 19.99 and 20.0, plus an equal `minV`/`maxV` pair. It should also check that `getTotalTips` and `getTotalTrips` return the same sums for a small fixed list, both before and after the rename.